When a voice message arrives with no duration, VoiceMsgPushUtils reads the length by preparing a MediaPlayer on the media URL. If setting the source or preparing fails, the player is never released. This leaks native player resources on every failed lookup. The player should always be freed, whether the lookup succeeds or fails.

Today, when voiceTime is zero or less, I create a MediaPlayer inside the try block. I set the data source to message.getMediaUrl(), prepare it in a blocking call, and convert getDuration() into the voice time with CollectionUtils.size. release() sits at the end of that try. Any exception from setDataSource, prepare or the size calculation jumps to the empty catch and skips it. The player then holds native resources until it is garbage collected, if ever. The same happens when the URL is unreachable, and that is probably the common case for these failures.

The fix is to declare player as null before the try and release it in a finally block, guarded by a null check in case the constructor itself throws. I prefer that over also calling release inside the catch, because finally covers every exit path exactly once. The swallowed exception and the unchanged voiceTime on failure stay as they are. A test should check that release is called both when prepare throws and when it succeeds.